The in-app browser screen has several problems. Once the user navigates away from our own server inside the web view, the JavaScript bridge still hands out the user id and login token and still accepts audio uploads. The "share/menu" link is never intercepted. Audio playback leaks players, reports failure even when it starts, and resuming jumps to the one-second mark. A second recording fails after the first one stops. Mixed content is allowed without limit. Please fix these so that only our own pages get user data and recording and playback work reliably.

The web view loads HttpUtil.serverUrl(url) and registers JavaScriptCallback as "AndroidJs". The bridge methods run no matter which page is loaded. getUserData builds a string from the stored user_id and login_token and returns it. uploadAudio passes any path to updateFile. Once a user follows a link to another site, that page can call these methods just like ours can. I want the user data and the upload tied to the host of our server URL. To do that the activity has to know which page is current.

Bridge calls arrive on a background thread, so I cannot read mWebView.getUrl() there. Instead I keep a volatile currentPageUrl field. I set it before the first loadUrl and update it in onPageStarted on the WebViewClient. A helper compares Uri.parse(currentPageUrl).getHost() with the host of HttpUtil.serverUrl(url). If the field is null or the host is missing, the check returns false. getUserData then returns null, and uploadAudio returns without doing anything. I compare hosts exactly, not with contains or endsWith, so that a lookalike domain does not match. Separately, I move setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so HTTPS pages no longer load every kind of HTTP resource without limit.

In shouldOverrideUrlLoading the check reads scheme.contains("share/menu"). A URI scheme never contains a slash, so that branch can never match and the share menu link falls through. It should test the full url, the same way the room-enter check below it already does.

The audio code has several state bugs. stopRecord stops, resets and releases mediaRecorder but keeps the reference. The next recording then uses a released recorder. So after releasing it, I build a new MediaRecorder with the MIC source and AMR_NB output format and encoder. I should check that these match the settings used at initial setup. Whatever else startRecord needs, such as the output file, still has to be set at start time. I will confirm that startRecord does this.

stopPlayRecorder releases the player but leaves the field and isPlaying set. I null the field and clear the flag. playRecorder creates a new MediaPlayer without releasing the previous one, so I release it first. On an IOException I release and null the player and reset isPlaying. The try block never returns true on success. The method probably ends by returning false, so callers always see failure. I add a return true after the completion listener is set. resumePlayRecorder sets isPlaying to false and then seeks to 1 * 1000 ms after start, which is backwards. Resuming should mark the player as playing and continue from where it paused, so I drop the seek. onDestroy should also release any remaining player next to the web view teardown.

Tests should cover the following. getUserData returns null after the view navigates to another host and returns the user string on our host. Before any page starts, the field is already set from the initial load. The share/menu link is consumed. Two recordings in a row both succeed. playRecorder returns true on a valid source and false with the player cleared on a bad one. After resuming, isPlaying is true and the position has not jumped.